The base popup dialog class relies on bare numeric magic values: a raw feature ID passed to requestWindowFeature and a raw 0 color for the window background. Comments are needed to explain what they mean. This makes the dialog setup harder to read and easy to get wrong. The goal is for the code to use the named Android framework constants, so its intent is clear without those explanatory comments, while behavior stays exactly the same.

In BasePopup, onCreateDialog builds a Dialog with R.style.AlertDialogTheme and calls requestWindowFeature(1). A comment beside it explains that 1 means Window.FEATURE_NO_TITLE and must be requested before content is set. Later, whenever the dialog and its window exist, whether or not a new view was inflated, it sets the background to new ColorDrawable(0), with a comment that 0 is fully transparent. Both values are correct, but the code only makes sense because of the comments.

I'll replace them with Window.FEATURE_NO_TITLE and Color.TRANSPARENT and import android.view.Window and android.graphics.Color. Both constants have the same values as the literals, so nothing changes at runtime. I'll keep the part of each comment that still adds something. The ordering requirement stays, since the constant name doesn't express it. The note that only the layout's own background shows also stays. I'm not adding a helper or wrapper because the framework constants are already the clearest names. The same cleanup belongs in the related places that use literal values, such as the -1 check on adapter position in BaseViewHolder and the hardcoded intent action and settings strings in MainActivity. No new test logic is needed. A simple check that the popup still shows without a title and with a transparent window would confirm behavior is unchanged.